A pay-at-restaurant link ("zomato://zpay?order_id=…&res_id=…&source=…") always opens the V2 cart, even after the app start names cart version 3. The V3 cart exists but cannot be reached from a link or paid through to the end. When the app start says version 3, the link should open the V3 cart in the menu-cart screen and show the bill. Pay should then let the user pick a method, place and pay the payment, check its status, and follow the status-page link. V2 must stay the default until an app start names a version.

Today `ZomatoPayHelper.buildIntent` copies every query parameter of the link into a map. It always builds a `ZomatoPayV2CartInitModel` and opens the V2 cart activity. The app start can store a cart version under "zpay_cart_version", but nothing reads it when a pay link is opened, so the V3 cart is unreachable from a link. On the V3 side, `MenuCartActivity` already has a branch for `isPayV3Cart` that asks `OrderActionHandler.openMenuCart` to place the app's pay-cart fragment. It never makes the cart container visible, though, so the fragment would sit in a hidden view. The V3 view model's `retryPayment` only guards against a second start; there is no path that picks a method through the payments kit.

I'll make `buildIntent` read the stored version with a default of 2. At 3 or above it builds a `MenuCartInitModel` with `isPayV3Cart = true` and the full-page config mode, carrying res_id, source, order_id and the whole parameter map, and opens `MenuCartActivity`. I use "at least 3" rather than exactly 3 so a later version does not fall back to V2 unexpectedly. Hosting the V3 cart in the menu-cart screen, rather than in a new activity, reuses the navigator that already places `ZomatoPayV3CartFragment` under its tag. The V2 path stays as it is for anyone whose app start has not named a version.

For paying, the view model gets a pay entry that lazily builds a `PaymentKitHelper` from the page's `payment_sdk_data`. If no method is picked yet, it launches the kit's options page for a result, with the amount and the order id in the request. If a method is already picked, it goes straight to `retryPayment`. After the pick comes back, the bill is placed through "cashless/make_payment". The kit then pays the placed order, and `CartPageService` asks "cashless/transaction_status" for the result. The tapping context is held weakly, because the kit pays from an activity and the view model outlives it. `retryPayment` now returns early when there is no kit, no instrument or no live context, and the `paying` guard still stops a double start.

The test file needs its dispatcher to record "/cashless/" requests alongside the existing ones. It also needs to answer "/appstart", which returns 404 unless a test sets a body, so the older tests keep seeing the V2 default. It serves a V3 cart page built from `v2_image_text_snippet_type_10` rows, plus a make_payment answer whose post-payment action is a deeplink, and a success status.

The new test sets version 3 and runs the splash. It waits until the preference reads 3, then goes through home so the stored value is really the one used. It checks that the intent targets `MenuCartActivity`, and that the first request is "/cashless/restaurant" with order_id "o-31" and res_id "7" in the body. It checks that the fragment's adapter ends up with exactly the two bill rows, and that `cart_full_container` is visible.

Tapping the bottom button must start the options activity (V4 or V5) for a result with amount "1116". Feeding back a Paytm wallet must produce, in order, "/cashless/make_payment" with a wallet method type and the order id, then the kit's "/make_payment", then "/cashless/transaction_status". Finally, the next started activity must carry the placed payment's "zomato://zpay_status?order_id=zp-3" link as its "uri" extra.